The performance overview fragment calls its list adapter and its Rx streams through short names whose meaning is unclear: J(), N(), p(), G(), O(), d(), J0 and I0. A reader has to guess that these mean reading the current list, submitting a list, notifying a changed item, enabling stable IDs, getting an item, adding disposables and subscribing. The code should use the readable names that the adapter, RecyclerView and RxJava already provide, with no change in behavior, so the screen can be maintained and reviewed with confidence. Several other fragments have the same need.

Today the fragment works, but nearly every call on its adapter and on its disposables goes through a name whose meaning is unclear. In updateHeader it checks J() for emptiness, may call viewModel.closeAccreditation(), sets showFlag and header on the binding, and then hands the list to N(). addAccreditation checks that J() is not empty and calls p() with the last index and the vo. Setup creates an EntityAdapter, calls G(true) and attaches it to performanceOverviewCardList. The subscriptions are collected through viewModelDisposables.d(...), with J0 for the stream that has an error handler and I0 for the rest. The item click handler reads items through O(position).

The problem is readability, not behavior. Mapping each name to its meaning depends on context. J() is read like a nullable list. N(itemList) takes the new list. p(index, vo) takes a position and a payload, the shape of notifyItemChanged. G(true) is called right before the adapter is attached, the usual place for setHasStableIds. O(position) returns an item. d(...) takes several disposables, like CompositeDisposable.addAll. J0 takes an onNext and an onError and I0 takes one consumer, matching the two subscribe overloads. I'll replace each with the public name: currentList, submitList, notifyItemChanged, setHasStableIds, getItem, addAll and subscribe. Other places make the same move, for example compositeDisposable.d becoming addAll in the entity list fragments, so the naming stays consistent.

I'm choosing a one-for-one rename over anything larger on purpose. I could restructure the click handler, which looks up the item three times, or tighten the nullability of the casts. Doing that in the same pass would mix a behavior question into a rename and make the result harder to check. Each call keeps its arguments, its position in the flow and its nullability handling. The comments that still mention J() and N() stay as they are for now, although they now refer to names the code no longer uses.

The edge cases I need to preserve are mostly about nulls. currentList is treated as nullable, so I keep isNullOrEmpty() in both places and keep the ?.size ?: 0 fallback in addAccreditation. The guard that the list is non-empty must stay directly in front of the size minus one, so the index never becomes -1. The click handler keeps its current casts unchanged: one non-null cast for openAccreditation and two nullable casts with "" fallbacks for navigateToAccreditation. I also need to confirm that the right subscribe overload resolves in each case. The updateHeader stream with ::handleThrowable must still attach the error consumer, and the single-lambda streams must still subscribe with only onNext. With the named form, a subtle overload mistake is easier to spot.

This depends on EntityAdapter exposing currentList, submitList, getItem and notifyItemChanged under those names. It is probably a paging or list adapter, but I should check its declaration and its supertypes before relying on that. The same applies to the Rx types: viewModelDisposables must be a CompositeDisposable-like type with addAll, and the streams must offer the standard subscribe overloads after applyIOMainSchedulers and throttleViewClick.

A test should pin down the behavior the rename must not shift. On the first non-empty header emission, closeAccreditation runs and the list is submitted. A later emission, once the adapter already holds items, does not call closeAccreditation again. addAccreditation notifies the last position with the vo as payload, and does nothing while the list is empty or null. A click on an item calls openAccreditation and then navigates with the item's name and id. When binding is null, no subscriptions are added.